When registering, an ID card number typed with stray leading or trailing spaces is sent to the server as typed, spaces included. The registration request should carry the number without surrounding whitespace, so the server gets a clean ID number.

Right now the registration screen calls UserMapper.region with the raw text of id_code. The check before it, which shows "请输入正确身份证号码" on failure, probably judges a trimmed value, as the profile-edit screens already do. That means a number with padding can pass the check and still go out with the spaces attached. The fix is to trim the id_code text at the point where it is passed to region. The name and bus_code values stay exactly as they are. The existing comment says bus_code is optional and sent as typed, even when empty, so I leave it alone. Trimming the name could be argued for, but it is outside this task.

SelfChangeActivity and PerfectActivity pass change_id_code to MyMapper.changeUserInfo in the same raw way, so they get the same trim. A test should enter an ID number with surrounding spaces and assert that the request carries only the bare number.